Calling setAdapter a second time on a LinearListView, as a refresh does, leaves the earlier rows in place and adds the new ones after them. In "my topics" a day's topics can then appear twice. Binding the same adapter again should show each row once, and the topic screen test should cover this.

LinearListView builds its rows in setAdapter by looping over the adapter count and calling getView for each position. It never clears what is already there, so every call adds to the old rows. TopicMineAdapter works around this by calling removeAllViews on holder.lv_feeds before it binds a recycled row, and its comment says LinearListView only adds rows. Other callers, or a plain refresh, get duplicates. I'd rather fix this once in LinearListView by calling removeAllViews just before the loop than make each caller remember to clear first. The explicit clear in TopicMineAdapter can stay as harmless redundancy, but its comment should no longer claim that the view only adds rows.

In TopicTest, once "my topics" is showing, I'll take lv_feeds from the screen, pass its own adapter back into setAdapter, and assert that getChildAt(1) is null. That checks the day's single topic appears once and not twice. This needs assertNull and a LinearListView import.